The config repository type in common domain is still named ConfigRepository2. The "2" suffix says nothing about what the type is, and it leaks into every interactor and DI factory that depends on it. Give it a clear, conventional name and make every consumer refer to that name, so the codebase reads consistently.

Right now ListingMainInteractorFactory.provide takes a ConfigRepository2 and hands it to ListingModule.provideListingMainInteractor together with the adverts API, the resource provider and the localization interactor. The factory itself adds nothing but a null check. The cause of the change is purely the name. The type is being renamed to IConfigRepository in the same package, so every import and parameter type that says ConfigRepository2 has to follow. I am keeping the package and the member name configRepository, and I am not touching argument order. The factory's comment warns that the call order differs from the method's own parameter order, so this is a type-only swap.

The same rename has to reach ListingInteractorFactory, PelsaVanInteractorProvider and the Kotlin interactors that inject the repository, such as ConfigInteractor, ModelPageInteractor and CarValuationInteractor. ListingModule's provide methods probably need the same change too, which I still need to check. There is no behaviour to test. The build compiling, and the Dagger graph still resolving a binding for IConfigRepository, is the check that matters.